The prayer-time countdown goes wrong after midnight. While it counts down to the next imsak, the hours field is correct before midnight. Once the clock passes 00:00, it shows a full day more than the real time left. The countdown also keeps ticking and writing into the fields after the screen has been closed, and does so until its current run ends. Database cursors and helpers from earlier city and district lists are left open. The countdown should show the true time to imsak on both sides of midnight, stop when the screen is destroyed, and release database resources once it is done with them.

When the next prayer is tomorrow's imsak, the late-evening branch sets vakitDakika to imsakSuresi + 1440. That pushes the target past midnight, so the subtraction done on each tick stays positive before midnight. After fillEditTexts, vakitDakika holds seconds. The tick then takes the current time of day, converted to seconds, away from it. After 00:00 the current time restarts near zero, but the target still carries the extra day. The result is a full 86400 seconds too large, and the hours field shows about a day too much.

I could recompute the target when the day rolls over. The simpler fix is to reduce the gap modulo 86400 in both places that compute fark: the first display and the onTick in count(). Before midnight the gap is already below a day, so it stays the same. After midnight the extra day drops off. For any target later today the value also stays the same.

The other problem is the timers. count() keeps its CountDownTimer in a local variable, and count2() does not keep its timer at all. Nothing can cancel either one, so ticks keep writing into the fields after the activity is gone. Both should store the timer in a field cc, and a new onDestroy should cancel it. The existing control flag becomes true once a countdown has started, so I use it to guard against cc never having been set. The timers probably restart themselves from onFinish. The case where a second display starts while a chain is running still needs a look, to confirm that the old chain really stops. The cursors in the city and district queries should be closed once they are read. GetDbIlceler should close the old dbHelper before it creates a new one.

For tests, start() should keep the ActivityController so a test can pause, stop and destroy the activity. One test sets the clock to 20 seconds past midnight and idles 60 seconds. It then checks that hours, minutes and seconds add up to imsak minus 20 seconds, within a few seconds. Another destroys the activity, clears EditText01, idles past a minute, and expects the field to stay empty. The test for showing again should let the first countdown run a minute before it shows a new target.